The default branch of ShareFileAction's invoke builds a map from each element's alternative names to that element's index. It is very hard to read. It refers to types and methods by short, meaningless names like o_2, f_2, r_2, j_2.c, l_2.v0 and v_2.k, and the comments repeat those names. A reader cannot tell what the branch does or which configuration flag controls lowercasing. I want the branch, its imports and its comments written in terms of the JSON serialization library's real API, so the logic can be understood and reviewed. Behaviour must stay the same.

The default branch works as follows. It casts stateOrJson to o_2 and reads a.m as a case-insensitivity flag. It casts contextOrDescriptor to f_2 and turns on lowercasing only when that flag is set and table.c() equals h_2.c. It calls j_2.k(table, json) and ignores the result. It then walks table.e() elements. For each one it takes the annotations from table.i(index), keeps only the r_2 instances, and takes the single one with l_2.v0. Each name from names() goes into the map through j_2.c. When lowercasing is on, the lowercased table.f(index) is added as well. An empty map is replaced by v_2.k. That is how alternative-name lookup works in kotlinx.serialization JSON, so each short name has a clear counterpart. o_2 is Json, and a.m is getConfiguration().getDecodeEnumsCaseInsensitive(). f_2 is SerialDescriptor, with c(), e(), f() and i() being getKind, getElementsCount, getElementName and getElementAnnotations. h_2.c is SerialKind.ENUM.INSTANCE, r_2 is JsonNames, l_2.v0 is CollectionsKt.singleOrNull, and v_2.k is MapsKt.emptyMap().

I'm using the library's real names rather than a local wrapper or renamed aliases. The rest of the project is moving the same way: other classes now implement Function3 and call invoke and Intrinsics directly. Readers should find the same API here that they would find in the library's documentation.

j_2.k becomes JsonNamesMapKt.namingStrategy(table, json), and its result stays unused, as it is now. I won't drop the call, because it may have effects I shouldn't assume away. The insertion helper j_2.c(map, table, name, index) is the one place where I'm replacing a call with something simpler: map2.put(name, index). Before I commit to that, I need to check what j_2.c really does. If it is a plain put, nothing changes. If it rejects or reports a name that is already in the map for another element, a bare put would quietly let the later index win. Then I should call the matching library helper instead, so the clash handling is kept.

Some edge cases must keep their current behaviour. singleOrNull returns null both when there is no JsonNames annotation and when there is more than one. In either case the alternative names are skipped, but the element's own lowercased name is still added when lowercasing is on. Outside lowercase mode, only annotation names are recorded. Lowercasing needs both the config flag and an enum kind, and uses Locale.ROOT. A descriptor with no entries at all returns the shared empty map, not the empty LinkedHashMap.

Besides the code, the imports need to change from w4, t4, x4 and L3 to kotlinx.serialization.json, kotlinx.serialization.descriptors, kotlinx.serialization.json.internal and kotlin.collections. The comments also need to name JsonNames, singleOrNull and emptyMap() instead of the old short names. Kinds 0 and 1 of the switch are not part of this.

A test should run this branch with a Json instance and a few descriptors. First, an enum whose entries carry JsonNames, with decodeEnumsCaseInsensitive on: it should give lowercased alternative names plus lowercased element names, each mapped to the right index. Second, the same enum with the flag off: it should give only the annotation names. Third, a non-enum class with the flag on: it should also give only annotation names. Fourth, a descriptor with no JsonNames: the result should be the empty map. Last, a case where two elements share an alternative name, to pin down whichever behaviour the check of j_2.c shows it had.